The dialog click listeners call their switch selector `type`. That word misleads, because in these listeners it only picks which click action runs. Elsewhere in the app `type` means things like wallpaper or media kind. The selector should carry a name that says what it chooses, in ClearTextClickListener and its sibling listeners alike, so readers stop confusing the two meanings.

ClearTextClickListener stores an int `type`, set through its constructor alongside the ActionDialog. onClick switches on it, and per the class comment both values clear the home input, refresh, and dismiss. The field only records which view the listener is attached to. The other dialog listeners follow the same pattern, and in WallpaperTypeClickListener the word `type` collides with the wallpaper kinds. I rename the field, the constructor parameter, the switch, and the class comment wording to `action`. I do this in every sibling listener so the convention stays uniform. I don't convert it to an enum, because that would change the constructors' int signature and every call site for no behavioral gain.

The field is public final, so any outside reads of `.type` need checking and updating. Constructor callers pass the value positionally, so they compile unchanged. Case values and bodies stay identical, including the null-data path that skips clearing but still dismisses. A test should confirm each case value still triggers the same handler as before.